Holding a finger on the login screen logo is supposed to open the hidden debug settings, but today nothing happens. Testers need this to switch the proxy and debug options. A hold of three seconds should open the settings, and lifting the finger earlier should not.

Right now `initHook` in `LoginActivity` has an empty body, so nothing is attached to `mFaceIv`. The parts that should open the screen are probably already in the class: `mHandler`, `debugSettingsRunnable` and the `needDebugSettings` flag. Nothing ever starts them, and that is why the hold does nothing.

I'll add a touch listener on `mFaceIv`. On ACTION_DOWN it sets `needDebugSettings` to true and posts `debugSettingsRunnable` with a 3000 ms delay. Any other action except ACTION_MOVE clears the flag, so both lifting the finger and a cancel end the hold, while small finger movement does not. I clear the flag rather than remove the callback, which only works if the runnable checks `needDebugSettings` before it opens anything. I still need to confirm that. The listener returns false so the logo's normal touch handling goes on.

A Robolectric test should pin down two cases. A one-second press and release leaves the app on `LoginActivity` after the delay. A press held for about 3.5 seconds reaches `DebugSettingActivity`, and its switches and port field write their values through to `AppPreferences`.